If I turn on "mute system sound" on the charging page while the phone is unplugged, the choice is not saved, so nothing is muted when I later plug in. The choice should be kept and take effect at plug-in, as the page suggests it will.

Right now the system-sound listener writes PCMuteSystemSound as true only inside the plugged-in branch, as its comment says. Toggling it while unplugged does nothing lasting: the pref stays false, so whatever reacts to the charger at plug-in, probably the power receiver, has nothing to act on. The notification, alarm, music and auto-rotate switches follow the same pattern (rotate saves only when the change is applied), so they share the bug. I will keep the rule that the stream is muted or rotation turned off only while plugged in with the master on, and move the pref write outside that branch so it is saved either way. I am not muting at once, because that would change what the master switch means. Unchecking behaviour stays as it is, and the comments need updating.

The test starts unplugged at 60 percent and opens the charging card. It turns on the switches that lead to the system-sound option, probably including the master, and checks that PCMuteSystemSound is true. It then boots, plugs in, and asserts that STREAM_SYSTEM is muted.